The incoming-call alert code in the main activity is hard to follow because its names say the wrong thing. The flags that track a ringing or answered call are called isConnecting and isBound. The timer and method that delay the band alert are named for a "version prompt". The method that writes the caller's number to the band is called connectBoundDevice. Every connection check also compares against a bare 2. I want names that say what the code really does, so the next person does not misread it. Behaviour must stay exactly the same.

Today the main activity drives the incoming-call alert through names borrowed from other features. PhoneCallStateListener sets isConnecting when the phone rings and calls scheduleVersionPrompt with the incoming number and callTime. On off-hook it sets isBound and cancels versionTimer. On idle, if the call rang and was never answered, it clears isConnecting and cancels the timers, and it resets isBound every time. When the timer fires, DelayedUpdateTask ends up in connectBoundDevice. That method does not connect anything. It writes the number to the band through writeStringSetting, or shows the "please connect first" toast. None of these names describe that flow, and "version" is easy to confuse with showNewVersionDialog, which sits right beside them.

I plan a rename that keeps behaviour intact. isConnecting becomes callRinging, isBound becomes callAnswered, versionTimer becomes callAlertTimer, and scheduleVersionPrompt becomes scheduleCallAlert. connectBoundDevice becomes sendCallAlert, which matches the method MainActivityGirl already has with the same signature. The timer task becomes a small CallAlertTask that holds the number and passes it to sendCallAlert on the UI thread, so the toast can still show. I would rather not reuse DelayedUpdateTask under its current name, because that name hides what it does. Whether anything else still refers to the old task, and whether it can go, needs a check across the project.

The second problem is the magic number. Every band operation is gated on getConnectionState() == 2, or != 2. I want to replace each of these with BluetoothProfile.STATE_CONNECTED, which is 2 in the Android API, so no comparison changes value. MainActivityGirl uses BluetoothAdapter.STATE_CONNECTED, which is also 2. I prefer BluetoothProfile here because it names profile and GATT connection states. What BLEService.getConnectionState actually returns is worth a quick look to confirm it reports those states. This also needs the import, and the class comment should name the constant in place of the number. While I am in the file, I will also rename the leftover parameter names: paramIntent, paramArrayOfByte, localBundle, devicsID and similar become intent, data, extras and device. None of these renames changes any index, such as data[1], data[2] or the byte-1 versus byte-2 status in handleWatchReply.

The call-state fields and the timer are package-private, and PhoneCallStateListener reads and writes them directly. That listener has to change in step with this file, or the build breaks. The onDestroy cleanup that cancels the timer has to follow the rename too. reservedTimer keeps its name. Its role is unclear from this code, so I leave it alone rather than guess.

I need to keep some edge cases exactly as they are. The alert is still scheduled only when callTime is not -1. The delay is still second * 1000 ms. Scheduling still cancels and purges any pending timer first, so only one alert is ever queued. An outgoing call still reaches off-hook without the ringing flag and is ignored. callAnswered is still cleared on every idle. I will not make any logic change here, not even a tempting one.

Tests should pin down the observable behaviour rather than the names. With the state reported as connected, each gated path should write to the band; with any other state it should skip or toast. For calls, ringing with a valid callTime should schedule exactly one alert. Answering should cancel it. Going idle without answering should cancel it and reset both flags. When the alert fires, it should send the incoming number when connected and show the toast when not.